Attendance records reuse a generic event holder whose fields are named location, reason and memo. In practice they carry the attendance type, the photo and the authentication type. Anyone reading the adapter, the picture click handler or the tests has to remember this mapping, and mistakes are easy. The model's accessors should be named for what they actually hold, with no change in behavior.

Today DateTimeInfo stores date, time, location, reason and memo. Each setter ignores null or empty input, so the previous value stays. AttendanceSearchTask fills location from "AttendanceType", reason from "AttendancePhoto" and memo from "AuthenticationType". Consumers then read these back under the wrong names. UserListAdapter2 reads getLocation for the status and checks getMemo against "NUMBER". When that matches, it treats getReason as a face id. HistoryPictureClickListener sends getReason as the picture. The class Javadoc still describes an event with location, reason and memo.

I will rename the fields and accessors to type, photo and authenticationType and update the Javadoc to describe an attendance entry. I considered keeping the old names and adding comments, but that leaves the mismatch at every call site. The rename is purely mechanical. The null and empty guard stays as it is, and so do the date and time accessors.

Every caller has to move in the same step: the search task, the adapter, the click listener, and the assertions in MainActivityTest, RequestsTest and MemberScreensTest. Comments that still say "reason" should be reworded where they refer to the photo. The comment in the click listener about message 6 probably needs a look. Existing tests should keep pinning the mapping: a type like "EARLY_LEAVE" or "ATTENDANCE", an authentication type like "NUMBER" or "CARD", and the cropped photo. Adapter ordering should be unchanged.